The shared helpers that the list fragments use for caching, local live drafts, the uid and the pull-to-load-more listener have confusing names. Calls like "getFileOfDetailCache", "saveJsonToFileTxt", "queryLive", "addLive" and "deleteInfo" don't say what they act on. The uid lookup also asks every caller to pass a database handle it probably doesn't need. Please give these helpers clear, consistent names and a simpler uid call, and update every caller to match. Cache files, stored drafts and login checks must keep working exactly as they do now, so users see no change.

The homepage fragment calls `getUid(db, sp)` from many places: the publish and question popups, `onStart`, the drafts reload (inside a try/catch that swallows errors), `checkUid` and the init block. Several callers, such as `checkUid` and the question popups, then read the `uid` field. I believe the uid comes from the preferences, so the database argument is probably just noise. Cache access goes through `mDetailCache`, which has `getFileOfDetailCache`, `getContentFromFile` and `saveJsonToFileTxt`. Local live drafts go through `FanDBOperator`, which has `addLive`, `queryLive`, `deleteInfo` and `queryDraftsWithUid`. Load-more is wired through `Saila.OnLoadListener.onLoad`.

The trouble is only in naming and in the signature. `deleteInfo` reads like a generic delete, but it removes a row from the live drafts. `queryLive` and `addLive` don't say they work on drafts. `saveJsonToFileTxt` describes a file format the callers don't care about, and what they write is an encrypted string anyway. `onLoad` on a listener that only ever calls `addMoreData()` hides the fact that it means loading the next page. The names I want are `getCacheFile`, `readFile` and `saveFile` for the cache; `insertLiveDraft`, `getLiveDrafts`, `deleteLiveDraft` and `getDraftsByUid` for drafts; `onLoadMore` for the listener; and `getUid(sp)` for the uid.

I'm renaming outright rather than adding aliases beside the old names. Aliases would leave two spellings for every operation, and the old misleading names would live on in new code. A clean rename also makes the compiler list every caller I still have to fix. That matters here because the same helpers are used in `PlliveTTayIm`, `PlLivewNewFragment`, `RegionHomeFragment` and probably more fragments. The anonymous `OnLoadListener` implementations carry `@Override`, so any I miss will fail to compile instead of silently never being called.

The main edge case is data compatibility. `getCacheFile` has to build exactly the same path from the same arguments as before: `colid_` plus "new", "week" or "hot" with "_homepage_list_", and `colid_` with "homelive" plus the sort. If the scheme changes, every existing cache file is orphaned and the first launch after the update shows nothing until the network returns. The "20141230" encrypt and decrypt calls around the reads and writes stay as they are. So do the `home_cache_time` timestamp and the per-sort keys, written in seconds in one place and milliseconds in the other. The draft table names "tb_live" and "tb_drafts_headview" are passed through unchanged. Dropping the `db` parameter must not change what `getUid` puts into `uid`, including the empty or null case that the popups and `checkUid` branch on.

Beyond this fragment, the base class that defines `getUid`, the cache helper, `FanDBOperator` and the `Saila` listener interface all need the matching renames. Every other fragment or activity that calls them needs updating too. I'll let the build tell me which ones I still owe.

A test should pin down that a string saved with `saveFile` under given id, type and sort reads back identically through `readFile` on the file from `getCacheFile` with the same arguments. It should also check that this path matches the one produced before. For drafts, it should insert one, see it in `getLiveDrafts` for that uid, delete it by id and see it gone. `getUid(sp)` should return the stored uid, or empty when logged out. A load-more gesture should still reach `addMoreData`.